The Smaato banner bidding adapter builds its bid metadata map by appending `keywordData.metadata`. That breaks when the bid metadata may be null. The map should keep building cleanly with a non-nullable value type, treating missing metadata as empty, so banner bids still get created.

Right now `createBid` in `SmaatoBannerBiddingAdapter` builds `mData` with `arrayMapOf(...)` and leaves Kotlin to infer the types. It then adds `keywordData.metadata` with `+`. If `UBBid.metadata` is, or has become, a nullable map, that `+` no longer type-checks. With the type inferred, the value type is also loose, so merging with metadata values can widen it unexpectedly. I'll declare the map explicitly as `String` to `Any` and append `keywordData.metadata.orEmpty()`. A missing metadata map then adds nothing, and the fixed keys stay as they are. I could null-check and branch instead, but `orEmpty()` keeps the one expression and its documented ordering: metadata is applied last and replaces fixed keys of the same name.

The native MREC Smaato adapter uses the same `arrayMapOf(...) + keywordData.metadata` pattern, so it needs the same two edits. A test should check three things. With null metadata, the bid carries only the fixed keys. With metadata present, its entries override same-named keys such as `SMAATO_REVENUE`. `SMAATO_REVENUE` is still the bid price divided by 1000, while the Bid keeps the undivided price.